The quick search screen is unstable. Keyword suggestions arrive from a background check thread and from the network callback, and the list can then fail or show stale rows. When saved history is not loaded, the history list stays unset instead of being empty. The screen's name can also carry more than the plain friend or POI keyword. The list should update reliably, history should always be a usable list, and the screen's name should be exactly one of the two keywords.

Today `setListDatas` is called from the check thread and from the network callback. It writes the history list, the POI suggestions and the clear-history flag into `listAdapter` on whatever thread calls it, and only posts `notifyDataSetChanged` to the UI thread. The comment even says the shown list is rebuilt on the UI thread. So the ListView can see the adapter's data change before the notify runs, which is the usual cause of Android's "adapter content changed without notification" failure and of rows that don't match the data. I want the whole body, both the keyword-suggestion branch and the history branch, inside the one `runOnUiThread` Runnable, so the setters and the notify run together on the UI thread. The parameters must become final to be captured. Posting only the notify earlier, or locking around the setters, would still leave the adapter changing while the list draws from it. I'll update the comment to match.

Two related gaps are in the same flow. The loader that fills `historyList` has a branch where nothing is loaded and the field stays as it was, possibly null. That branch should assign an empty `ArrayList` so later `size()` checks and adapter calls get a real list. In `showScreen`, `name` should become exactly `FRIEND_KEYWORD` when it starts with that prefix, and `POI_KEYWORD` otherwise. It is probably used as a key, so a suffix would miss. A test should feed suggestions from a background thread while typing and check there is no crash. It should also check that the history list is empty, not null, when nothing is loaded, and that the clear-history button only shows for non-empty history.